StartActivity still pulls its base class and general helpers (GetSystem, SDCardUtils, SPUtils, UDID) from the app's own util package. The launch screen should use the shared com.alvenix library like the other screens do, so these helpers have a single source. Its layout should follow the app's lux-prefixed naming.

StartActivity extends BaseActivity without importing it. That means it resolves from the activity's own package. GetSystem, SDCardUtils, SPUtils and UDID come from com.zalneno.luxurycars.util. The same move is happening across AboutActivity, InfoActivity, InfoActivity2 and SearchActivity. Each now imports com.alvenix.ui.BaseActivity and takes SPUtils and URLS from com.alvenix. So StartActivity has to follow, or it ends up on a different BaseActivity from its siblings. I switch only the imports. The class names are the same, so the call sites should still compile, though I still need to check that the library versions have matching signatures. JsonUtil and MyLog stay app-local because they are not part of the shared set.

The layout reference moves from activity_start to activity_lux_start, following the lux-prefixed names used for the other screens. That resource probably has to exist under the new name, or it needs to be renamed elsewhere in the project. A build plus a launch of the start screen should confirm that the layout inflates and that initValue still runs.